In a fragment, the common "got it" toast dialog always shows the text from whichever showCommonDialog or showKnowCommonDialog call ran first. Every later message, even with a different title or content, brings back that same stale dialog. So users see outdated or unrelated text after the first prompt has been dismissed. Each call should show its own content and, where given, its own title. The one exception is a dialog that is still on screen: it should be left alone and not replaced by a second one stacked on top.

Every overload in the fragment base class uses the single field mCommonToastDialog. The existing comment says so: the dialog is built by whichever overload runs first and only re-shown afterwards. The guard is a plain null check, so after the first build the field is never null again. Each later call skips the builder and never passes its own content, title or okStr. That is the whole bug. Once the first dialog is dismissed, later prompts reuse its frozen text.

I want to keep the single field, since every overload depends on it. I'll widen the guard so the dialog is rebuilt whenever it is null or no longer showing. If it is still showing, I'll leave it as it is. That stops two dialogs from stacking up when calls arrive in quick succession. The other option, dismissing and rebuilding every time, could swap text under a user who is reading it.

The same condition goes into all five overloads, including the one that also sets titleStr, and the comment needs rewording to match. One known limit stays: a call made while the dialog is up is dropped, not queued. The show call further down each method and the isAdded/getActivity guard at the top of each method probably need no change, but I'll confirm. A test should show one message, dismiss it, call again with different content, and assert the new text is visible. It should also check that a second call while the first is showing does not create another dialog. Nearby UI tests that grab ShadowDialog.getLatestDialog() may now catch a different dialog. They are better off matching the dialog by type and isShowing.